On devices running Android 12 or newer, the download notifier can fail while building its notifications: it creates the tap actions for the progress, completed and failed states without saying whether they may be modified later, and the platform rejects that. Downloads should post their notifications normally on current Android versions. Tapping a completed download should still open the landing screen with the right file. Replacing an earlier notification that has the same id should keep working. The same requirement applies to the other notification and widget code that is being updated alongside.

Every branch of the notifier builds its content intent with PendingIntent.getActivity and passes only FLAG_CANCEL_CURRENT. That covers the progress state, the status == 3 branch, the completed state with the "type" and "file" extras, the other auto-cancel branch, and the fallback when pendingIntent is still null. On builds targeting API 31 and above, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. So any of these paths can stop the notification from being built.

I am choosing FLAG_IMMUTABLE for all of them. None of these intents needs anything filled in later. The empty Intent used in the auto-cancel branches carries nothing at all, and the completed-download intent has its extras set before the PendingIntent is created. FLAG_MUTABLE would only make sense if a receiver had to add data, the way one of the list widget's broadcast intents seems to need it. Nothing here suggests that. I keep FLAG_CANCEL_CURRENT and OR the new flag into it, so the existing behaviour stays as it is. Intents keyed by notificationId still replace an earlier one for that id, and the others still use request code 0.

The fallback branch has to get the same flag. Otherwise the rare path where no branch matched would still crash. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's compile SDK and minSdk, and how older platforms treat the extra bit; they probably ignore it. The same change is being made in the GCM notification builder and the widget providers, and any remaining getActivity or getBroadcast call elsewhere still needs a look.

A test should run on an API 31+ target and drive the notifier through each status branch, including the null fallback. It should check that no IllegalArgumentException is thrown and that each resulting PendingIntent reports itself as immutable. For the completed state, it should confirm that tapping delivers type 1 and the file name. It should also confirm that posting twice under the same notificationId gives the newest extras.